The dependency wiring for the contacts database and its helpers does not line up with the real APIs. The database provider goes through an unclear builder wrapper, fetches the 5→6 migration and the blocked-contacts helper under names that probably do not exist, and casts the built database. Elsewhere, block and search code reads the wrong tables. The database should be built with Room directly and should still open the existing "contacts_db" file, keep the 5→6 migration, and keep the destructive fallback. Each feature should read its own data.

In case 3, SwitchingProvider builds ContactDatabase through RoomDatabaseBuilder.databaseBuilder, which returns a RoomDatabaseBuilderStep. It then adds ContactDatabase.getMigration5To6(), falls back to destructive migration, and casts the result of build() to ContactDatabase. Case 6 returns BlockedContactsUtil.INSTANCE. ContactDatabase probably exposes its migration through a Kotlin companion as MIGRATION_5_6, and BlockedContactsUtil exposes an `instance` field. If so, these references do not resolve, and the wrapper only hides the typed Room builder.

I'll call Room.databaseBuilder and hold the result as RoomDatabase.Builder<ContactDatabase>. That makes build() typed and the cast goes away. I'll get the migration from ContactDatabase.Companion.getMIGRATION_5_6() and return BlockedContactsUtil.instance. The file name "contacts_db" has to stay as it is, or users get an empty database. Both addMigrations and fallbackToDestructiveMigration stay as well. Only the 5→6 step is covered, so any other version jump still wipes stored contacts. This work doesn't change that; it only keeps the current behaviour. I'm not keeping the wrapper around, because it adds an untyped layer over the builder with no benefit.

The same wiring has DAO mix-ups in the component classes. getContactDataSource returns the block DAO, so I'll add a separate block data source and point BlockListRepository at it. The search chain is built over the recycle bin DAO and should use the search DAO. The marker types for the contact DAO also need a look so that they match.

Tests should check that an existing version-5 "contacts_db" opens at version 6 with its rows intact. Case 6 should return the shared BlockedContactsUtil instance. Block operations and search should each touch only their own DAO.